The TV portrait card views are named PlayableCardView2 and PlayableCardView3. The names say nothing about what each card is for, so readers of presenters and row code have to open each class to learn which is which. Give them names that say what they are: the on-demand portrait poster card and the proposals portrait card that fans out as a stack. Behaviour must stay exactly as it is.

CardTypePresenter picks the card view by `style`. Style 0 creates PlayableCardView2, and bindView casts to it, marks it focusable (including in touch mode), attaches a ClickFocusListener and sets `playableItem`. Any other style creates PlayableCardView3 and only sets `playableItem`. The classes already document their roles: one is the on-demand portrait card that grows when focused or when its order is 0, the other is the proposals portrait card that stacks by order. So I name them OnDemandPortraitCardView and ProposalsPortraitCardView, matching their binding classes, TvItemOnDemandPlayablePortraitCardBinding and TvItemProposalsPlayablePortraitCardBinding. Renaming is cleaner than leaving the old names and adding comments, because every cast site would still read as a number.

This is a pure rename. The style-to-view mapping, the casts in bindView and the focus setup all keep their shape. Beyond the imports and casts here, I also rewrite the class KDoc. In the card classes, the qualified `this@PlayableCardView2` references have to change too. The ordering comment in BaseRowsFragment mentions the old name. Other places probably refer to the old names as well, such as layouts or other presenters, and I still need to search for them. No test should need new behaviour. Compiling is the main check, and a presenter test can confirm that style 0 and other styles still produce the right view types.